The intent extra keys and other shared strings, such as "video_album_key", are typed out as separate literals in each activity. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by sender and receiver.

VideoSelectActivity reads the album's bucket id with getLongExtra("video_album_key", 0). AlbumVideoActivity.onAlbumClick puts the id under the same literal, typed out again. Nothing ties the two strings together. If one is misspelled, the receiver quietly gets 0, and the query then matches only rows whose bucket id is 0, so the user sees an empty or wrong list instead of an error. The same pattern shows up in PreviewImageActivity for "from_key", "position_key", "from_list" and "from_camera", and the "CartoonMe" folder name appears in both the gallery query and OutputFiles.

I'll put these strings in the common package next to BaseActivity, as constants in a shared class, and point both the sender and the reader at them. Adding a typed helper per activity would be heavier than this small cleanup needs.

The stored values keep their current text, so the behavior stays the same. That includes the default of 0 when the extra is missing. A test should confirm that clicking an album still opens the selection screen with that album's bucket id. Any other callers that build these intents probably need the same switch, and that still needs a look.